The bedtime reminder chain silently stops: once a day has no reminder left, the reminder job is never rescheduled, so users stop getting "time for bed" notifications until they reopen the schedule screen. The schedule helpers also need to build against the reworked weekdays layout and the shared job and logging helpers. The wanted outcome is that bedtime reminders keep rolling over to the next day without user action, and that selected weekdays are still read correctly from the weekday picker.

Right now `setAlarmForBedTimeReminder` cancels job 113, finds the next notification for today from `now`, logs it and schedules the job using bare calls to `cancelJob`, `logError` and `scheduleJob`. Those helpers now live behind `AppUtils` and `AppLogger`, so I qualify the calls instead of adding wrappers or imports in this file. That keeps one obvious owner for job scheduling, which `MyScheduleJobService` already calls as `AppUtils.scheduleJob`. The cancel, find and schedule order stays the same.

`buildSelectedDays` walks `weekDaysContainer` in the weekdays binding. In the layout the day cells now sit directly under the root view, so I read `childCount` and the children from `daysWeekBinding.root`. The logic stays the same: skip a cell whose first child is not selected, otherwise append its tag and a comma, then trim. One edge case is that every direct child of the root must still be a `RelativeLayout`. A divider or spacer added there later would throw on the cast, so the layout probably needs a look to confirm it holds only day cells.

The real fix for the stalled chain is in the job service. It stops skipping the reschedule when `findNextNotification` returns null, and passes null through so that `scheduleJob` books the 00:01 run of the next day. That means `setAlarmForBedTimeReminder` may also hand a null model to `AppUtils.scheduleJob`. I still need to check that `scheduleJob` handles null that way. Tests should cover three things: the comma-joined tag string for a mix of selected days, a null result still leading to a scheduled job 113, and a non-null result scheduling at the reminder time.